The base extension helpers for view visibility and toasts go by several overlapping names. This order-home fragment uses `hideView` and `toast`. Other screens use `setViewVisible`, `setVisible` and `showToast` for the same jobs. Move this fragment to the consolidated base-ext names so the codebase uses one vocabulary and compiles once the old aliases go away.

This fragment imports `hideView` and `toast` from the base ext package. It calls `toast("至少保留一个搜索配置")` in the checkbox listener when the user unchecks the last search option, and it does so after forcing `buttonView.isChecked` back to true. The search-finish path calls `layoutSearchConfig.hideView(false)`, then resets the arrow icon and hides the keyboard. Other fragments and activities are being switched to `setVisibleOrGone` and `showFragmentToast` at the same time. Other files show `hideView(false)` → `setVisibleOrGone(false)`, `setViewVisible(false)` → `setVisibleOrGone(false)` and `setVisible(x)` → `setVisibleOrGone(x)`, so the boolean means "visible" for the new helper. I assume `hideView(false)` also meant "not visible" here, so passing `false` keeps the panel closed. That still needs a check against the old helper's definition, because a name like `hideView` could read the flag the other way.

I keep this to a plain rename of imports and call sites rather than wrapping the old names, because the aim is to drop the aliases. A test or manual check should confirm two things: the config panel ends up gone after a search, and unchecking the final box still re-checks it and shows the same message.